The accessor that returns the current Project is named getRenderer, and the page helpers are named getCatalog. Both names hide that they hand back the Project, which makes call sites like the editor's save and image tasks confusing. The naming should say plainly that these return the project.

In the editor fragment, the undo save task takes projectContext.getRenderer(), which is really the Project. The image update task reads its paper from pageContext.getImageStore().getRenderer().getPaper(). The extension helpers in EntryKt have a similar problem: getCatalog returns a Project. Both names describe something the value is not, so I am renaming the accessor to getProject and the helpers to getProject. This is a rename only. It changes no behaviour: each call still returns the same object at the same moment. For example, the image task still captures the paper when the task is created, not when it runs.

Because this is a rename, every caller has to move with it. That includes the print adapters, PrintJob, PdfExporter, ToggleSettingTask, ProjectPageContext, and the Kotlin caller in ResizeActivity, which uses the property form (projectContext.project) and an import. I'm adding no alias for the old names, so the compiler will flag any caller I miss. The existing tests should pass unchanged apart from the renamed calls. It is worth checking that the saved project and the exported paper size are still the same.